The Home products list does not build as a proper RecyclerView section row. PositionViewHolder extends an unclear base class, `androidx.recyclerview.widget.o`, instead of the real RecyclerView view holder. Its position field is typed as EncoderFactory, which says nothing about what it holds. Each section row should be a standard view holder that the products adapter can create and bind.

Right now PositionViewHolder extends `androidx.recyclerview.widget.o`. It keeps the section's PositionBinding, a lazily built dispatcher task, and a delegate for the position property, declared as EncoderFactory with (byte)29 and false. ServiceScreenHolder is moving off its own inner Holder with flattened title and product rows. It will become a RecyclerView.Adapter of PositionViewHolder, with one row per NewProduct section, inflated from PositionBinding. For that, PositionViewHolder has to be a real RecyclerView.ViewHolder subtype. The other holders, such as SalesViewHolder and ItemListAdapter, make the same switch.

The delegate's type becomes ValueDelegate. That is the name of what it does, backing the mutable position property. I keep the same constructor arguments, so its behaviour should stay the same. Call sites that still refer to EncoderFactory for this field need a look. A test should pin down a few things: ServiceScreenHolder creates a PositionViewHolder whose itemView is the binding root, getItemCount matches the number of sections, and the dispatcher is built only when first accessed.